The main screen and the region list each work out a country's display name on their own. MainActivity shows the selected country and records history entries using its own private helper. The region list adapter has a separate one with its own handling. I want one shared way of turning a country code into a name, so the label, the history records and the server list always agree and there is only one place to maintain.

Right now MainActivity has a private static countryName that builds a Locale with an empty language and the upper-cased code, then returns getDisplayCountry. It uses this in onResume for txtCountry, when no_country doesn't apply, and when it puts "countryName" into the history JSONObject. RegionFreeListAdapter has a private instance getCountryName that starts the same way. Its comment explains the device-default-locale behaviour, and it may do more after building the Locale; I still need to read the rest of its body to be sure. Two copies can drift apart. If the adapter ever handles a special code differently, the main screen and the stored history would show a different name from the list.

I'll make the adapter's method public static, since it uses no adapter state, and call RegionFreeListAdapter.getCountryName from both places in MainActivity. Then I delete countryName and the now-unused java.util.Locale import. I'm keeping the adapter version rather than moving it into a utils class next to PreferenceManager. That keeps the change small, though a utility class would be a cleaner home later. If code in the adapter called the instance method on an adapter object, it will still compile, but I should check. The null case stays guarded by the existing no_country check. A test should pin down that the label and the history "countryName" match the adapter's output for the same code, including a lower-case code.